The RongHeHao list item binding sets its name and description text through an unclear helper, `f_2.Y`, imported from `c.h.b`. Nobody can tell what that call does. The binding should use the standard data binding text adapter instead, so that it is readable and consistent with the other adapter bindings.

Right now `executeBindings` in `RongHeHaoListAdapterBindingImpl` checks `dirtyFlags & 0x3L`. When either bit is set, it passes the unboxed name and description to `f_2.Y` for `mboundView1` and `mboundView2`. The name `f_2.Y` says nothing. Its argument shape, a TextView and a CharSequence, probably matches `TextViewBindingAdapter.setText`. The sibling bindings are getting the same replacement, so this one should follow. Each `f_2.Y` becomes `TextViewBindingAdapter.setText`, and each `f_2.Q` becomes `CompoundButtonBindingAdapter.setChecked`.

The plan is to swap the `c.h.b.f_2` import for `androidx.databinding.adapters.TextViewBindingAdapter` and replace both calls. The dirty-flag check and the variables stay as they are. I'm not writing a local helper, because the stock adapter is what generated bindings expect. Null values still reach the setter when the data is absent, and `setText` should handle null. A test should bind an item and check both TextViews show the name and description, then rebind with null data and check the text clears.